Authentication failures coming out of the repository still carry the raw matched error code, but the screens now expect a plain integer reason (0 for none) and only show the bad-credentials dialog for a rejected code. As a result, a wrong access code shows the generic technical error. The biometric connect also rejects a missing biometry hash, which the collector behind it already accepts.

Today the failure builder in `AuthenticationRepository` looks for an `AuthenticationError` whose code matches the error, which yields that error or null. It then passes the result straight into `AuthenticationModel` next to `ACTION_FAILURE`. The presentation side now compares `authenticationErrorReason` against `AuthenticationErrorReason.INVALID`, an int, so the object I pass no longer fits. I map it the way `XCanalRepository` now does: any matched code becomes `INVALID` (3), and no match becomes 0. I keep the matching as it is rather than mapping each `AuthenticationError` to its own reason, because INVALID is the only reason that exists and the only one the UI acts on. The edge case is a null or reworded message. It still gives 0, which means the technical error shows, as before.

`ConnectBiometryCollector` now takes `biometryHash: String?`, so `connectBiometry` has to accept a nullable hash and pass it through as is. I also import `getDefaultLabel`, probably for use elsewhere in this file, and that still needs a look. A test should check three things: a matched code gives a failure model with reason 3, an unmatched message gives reason 0, and `connectBiometry` with a null hash builds the collector without error.